The view-binding classes, such as the one for the help navigation fragment, currently implement an unclearly named interface `c4.a_2`. They expose their root view through a method called `a()` and look up child views through `b_2.a`. Nobody can tell what these names mean. The bindings should follow the standard ViewBinding contract, with a `getRoot()` accessor, so callers and tooling that expect ViewBinding can use them and the code reads clearly.

Right now `HelpNavFragmentBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Inside the labelled `missingId` block, its bind path resolves `help_nav_list`, `toolbar` and `toolbarTitle` through `b_2.a(rootView, id)`. Each lookup breaks out of the block as soon as one comes back null. The names hide the intent. `a_2` behaves like the ViewBinding interface and `b_2.a` like a child-by-id lookup, but nothing says so. Anything typed against the standard androidx contract, such as code that calls `getRoot()`, can't use these classes. I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, renaming the override to `getRoot()`, and switching the lookups to `ViewBindings.findChildViewById`. The control flow, the lookup order and the casts stay exactly as they are.

I could keep `c4` and only add an alias method, but then two contracts for the same thing would live side by side. Moving fully is cleaner. It is not limited to this file. `MyDrivesLayoutBinding`, `LivePreviewFragmentBinding`, `FragmentHbaSettingsBinding` and probably more bindings need the same edit. Every caller of `a()` on these bindings has to become `getRoot()`, and the `c4` classes may become unused, which still needs a look. The project also has to depend on the androidx viewbinding artifact. A test should pin down that `bind` on a complete layout fills all three fields. It should also check that removing each ID in turn still fails on that first missing ID, and that `getRoot()` returns the inflated root.